The search-result fragment, like the other list screens, drives its XRecyclerView through single-letter calls such as d(), a() and b(). Nobody reading the code can tell what these mean: that d() finishes a refresh, a() finishes a load-more and b() marks a load-more failure. The list handling should read in terms of what it does, so the paging and refresh logic can be understood and maintained with confidence.

Right now AllResultFragment calls mRecyclerView.d() after setting the adapter, mRecyclerView.a() when a page of nodes or devices is appended, and mRecyclerView.b() in showNodeLoadMoreError and showDeviceLoadMoreError. These are the XRecyclerView's refresh-complete, load-more-complete and load-more-error operations under names that say nothing. The fix is to call the library's descriptive methods, refreshComplete, loadMoreComplete and loadMoreError. I am not adding local wrapper helpers, because the library already exposes those names. This assumes the XRecyclerView dependency actually provides them, which I probably need to confirm in the build setup.

The behaviour must not change. An empty page still calls setNoMore(true), and a non-empty page appends and then completes the load-more. The same renaming applies across AllDevicesFragment, LikeFragment, SearchFragment, ShareActivity and UserListActivity, including addHeaderView for a(view) and isLoadingData for c(). The logging calls d.a(...) move to LogUtils.d(...) with the LogUtils import. A compile check is the main guard. A test could confirm that an empty appended page sets no-more while a non-empty one appends and completes the load.